The app-link router that sends incoming links to NewHomeActivity screens leans on several small in-house helpers for building prefix sets, matching prefixes and suffixes without regard to case, splitting path segments on dashes, and carrying an id with its tag. These helpers do nothing the Kotlin standard library and the Android platform do not already offer, and their names make the routing code hard to follow. I want the router to use those standard facilities instead, with exactly the same routing behaviour for podcast, episode, live-invite, category, feed and fan-club links.

Right now the prefix sets such as podcastPathPrefixes and episodePathPrefixes are built with ArraySorter.toSet. matchesPathPrefix walks a set and calls StringReplacer.startsWith with ignoreCase true. The feed check calls StringReplacer.endsWith against "feed", "feed/" and "feed.xml". The podcast, episode and fan-club branches split the last path segment with StringSplitter.split on "-" and store the result in an IdTagPair, which the fan-club branch reads through its first and second fields. All of this is ordinary set building, case-insensitive matching and splitting. The Kotlin stdlib already provides it, and the project probably has that stdlib on the classpath through androidx, though I still need to confirm it is a direct dependency.

I'll call the stdlib from Java through its facade classes. ArraysKt.toSet replaces ArraySorter.toSet. StringsKt.startsWith and StringsKt.endsWith take an explicit ignoreCase argument, so passing true keeps matching case-insensitive. StringsKt.split is Kotlin's vararg split with ignoreCase and limit made explicit. I pass false and 0, and 0 means no limit. For the id plus tag I'll use android.util.Pair. It exposes public first and second fields, so the fan-club code reading userPair.first and userPair.second keeps the same shape. I could write a new small holder or keep IdTagPair, but the platform Pair already does the job and nothing here needs more. I'll rename userIdTagPair to userPair so the name fits the type.

The exact-count checks depend on how splitting behaves. The code requires list.size() == 3 for podcasts and episodes and == 2 for fan clubs. Kotlin's split keeps empty parts, so a segment like "a--b" gives three elements and a trailing dash adds an empty last element. I need to check that StringSplitter.split treated empty parts the same way. If it dropped them, some malformed links would start matching a branch they used to miss, and the Integer.decode of an empty hex part would then throw NumberFormatException. That case is still caught and turns the pair back to null. Iteration order of the prefix sets does not matter, because the loop stops at the first match.

There is a second use of the podcast and episode pair further down that reads the id and tag. I still need to check that it only touches first and second, so the switch to a raw Pair compiles. The values come out as Object, which matches how the fan-club branch already reads them. The leftover helper classes may still be used elsewhere, so I won't remove them as part of this.

For tests, I want each prefix family to route as before, including mixed-case paths like an upper-case podcast prefix, to show that case-insensitivity survives. I also want a valid three-part podcast or episode segment to produce the expected decoded id and tag. A two-part fan-club segment should produce its user id and tag. A non-hex part should fall through without crashing, and segments with the wrong part count should be rejected. The feed cases need coverage too: paths ending in "FEED", "feed/" and "Feed.XML" should all count as feeds.

One practical point is that android.util.Pair is a stub on the plain JVM. Local unit tests of this router therefore need Robolectric or an instrumented run, otherwise the pair fields will not be filled in.